Running dbca in silent CONFIGURE_DATABASE mode with moveDatabaseFiles=true fails when the database already names its own files (db_create_file_dest is set) and the response file gives only a new recoveryAreaDestination, with no new data location. This request should just move the recovery area, leaving the data, log and temp files where they are and the data intact. Today it errors instead.

In MoveDataFilesStep, cloneDatafileSettings.getDatafiles() is called before any null check. When the response file names no data destination there are probably no clone datafile settings, so the step throws a NullPointerException before it builds datafilesMap. The loop over dbSettings.getPdbSettings() has the same risk when there are no PDB settings. I could skip the whole step earlier when no data destination is given, but that puts knowledge of the response file into the step. A smaller fix is to treat a missing settings object, or a missing list, as an empty list. Then datafilesMap stays empty, nothing from the root, seed or non-CDB is moved, nor anything from PDBs when there are no PDB settings, and the recovery-area handling that happens elsewhere still runs. For that I need java.util.ArrayList. I should still check that nothing later in the step assumes the map is non-empty.

For the test, I extend the existing move scenario in DatabaseJobsTest. I set db_create_file_dest to the current data directory, then run dbca with only recoveryAreaDestination set to a new fra2 directory. The test should check that the exit code is 0, that db_create_file_dest is unchanged and db_recovery_file_dest is now fra2, that every datafile, logfile member and tempfile is still under the data directory, and that system.dbj_moved still returns 7.